The stream helpers here still build on the old in-house stream types and an in-house Android main-thread scheduler, while other code has settled on RxJava 3. That makes it awkward to hand these streams to RxJava operators and callers. I want the threading transformer, the drawer helper and the pre-draw helper to expose standard RxJava 3 types. The one-shot drawer helper should also fire when the drawer closes, not when it opens. Callers need to react to the close, and the open-time signal comes too early for them.

Right now `applySchedulers` takes an `RxStreams` and returns a `RefreshSource`, subscribing on `Schedulers.io()` and observing on a main-thread scheduler from the `threading` package. `schedulersTransformer` wraps it as a `Transformer`. The drawer helper registers a `DrawerListener` whose `onDrawerOpened` checks `isDisposed`, emits the drawer view and completes, with the other callbacks left empty. The pre-draw helper creates a stream that never emits for a null view. All of it is typed against `rx.Emitter`, `rx.RxStreams` and related names. Other files reach the same concepts through `stream.` and `reactive.` packages, and it is unclear why they are split that way.

The need is twofold. The custom types block mixing these helpers with RxJava 3 code such as `Disposable` and `CompositeException`, which are already imported here and elsewhere. The drawer helper also signals the wrong moment for its callers. I will move to `Observable`, `ObservableSource`, `ObservableTransformer` and `ObservableEmitter`, and take `AndroidSchedulers` from RxAndroid. `ObservableTransformer` is a functional interface taking an `Observable` and returning an `ObservableSource`, so the `SchedulerProvider::applySchedulers` method reference still fits. The signature stays raw, as it is today. For the drawer, I move the emit-and-complete body into `onDrawerClosed` and leave `onDrawerOpened` empty. I would rather do that than add a second, close-specific helper next to the open one. I also rename the public method to say "closed", so a caller cannot keep the old name and silently get the new meaning.

On edge cases: the `isDisposed` guard stays first in the callback, so a disposed subscriber gets nothing. The comment says the listener removes itself on the first event, so it should still fire exactly once, now on the first close. If the drawer is already closed when someone subscribes, nothing comes until it is opened and closed again. Callers should know that. The null-view pre-draw behaviour does not change.

Every caller of the old drawer-opened method has to move to the new name and be checked against the close semantics. Call sites that use `compose(SchedulerProvider.schedulersTransformer())` now need RxJava `Observable` upstreams. The presenter calls `SchedulerProvider.trackDisposable`, so the name of the helper here that forwards to `RfeApplication.getInstance().addDisposable` needs a look to make sure it matches. Any remaining imports of the old packages elsewhere will need the same swap.

A test should open the drawer and assert that nothing is emitted. It should then close the drawer and assert exactly one emission of the drawer view followed by completion. A second close should produce nothing. Disposing before the close should suppress emission. For the transformer, RxJava and RxAndroid scheduler hooks can confirm it subscribes on the IO scheduler and delivers on the main scheduler.